The login-required dialogs in LoginManager point at their layout, background drawable, dialog style and button by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered and the IDs get renumbered. They also make it impossible to tell which layout or view is meant. Both the login prompt and the register-path prompt should refer to their resources by name, so they keep working across resource changes and can be read at a glance.

Right now showLoginDialog inflates a layout by a bare integer, sets a background drawable by another integer, builds the Dialog with a numeric theme, and finds the button by yet another number. The second dialog, shown from the register path when LoginSession.isLoggedIn() is false, repeats the same layout, style and button numbers but sets no background. The numbers are only valid for the generated R class they were taken from. Any resource edit can shift them, and the dialog would then inflate the wrong layout or get a null button. The layout is ly_login_tips, the drawable is login_tips_bg, the style is LoginTipsDialog and the button is btn_login. I plan to import com.brivitor.a9513.client.R and use those names.

I am not putting the numbers into local constants. That would keep the fragility and only hide it. Using R fields lets the build check that each resource exists. Both dialogs share the layout and button, so they will resolve to the same names. I am keeping the second dialog without a background, exactly as it is today.

The same cleanup is needed in the other views that use raw IDs, such as the mall, share, room and user card code. I still need to check that each name I pick matches the resource that the old number pointed to. A test should open both dialogs and confirm that they inflate, that btn_login is found and not null, and that clicking it calls the matching retry listener.